Our code builds and reads JSON primitives through a separate `JsonPrimitives` helper, alongside the kotlinx.serialization JSON types. The color overrides code and several serializers should use the library's own primitive factories and accessors, so that the helper can be retired without changing the saved or loaded values.

StemColorOverrides reads each stored color with `JsonPrimitives.longOrNull`. It narrows the long to an int, so an unsigned value such as 4278190080 comes back as -16777216. On save it masks the ARGB int with 4294967295L and wraps the result with `JsonPrimitives.ofLong`. The helper only duplicates what kotlinx.serialization already exposes through `JsonElementKt`: `getLongOrNull`, `getBooleanOrNull` and the overloaded `JsonPrimitive` factory. I am switching call sites to those and dropping the `json.JsonPrimitives` import.

I am not rewriting the parsing by hand. `getLongOrNull` already returns null for non-integral content, and the narrowing and masking logic stays the same. So the round trip in both directions should be unchanged. The same swap applies in LongMapSerializer (fromNumber, longOrNull, booleanOrNull) and ProjectEdit (ofBoolean, ofNumber). Other users of the helper probably need the same treatment before it can be removed. A test should check that -16777216 saves as 4278190080 and loads back as -16777216, and that a non-numeric entry is still skipped.